The description previews no longer match the item component they render. That component's parameters were reworked around an expiration date, whether actions show, whether the item is claimed or editable, and separate claim and edit callbacks. The previews still pass the old time-limit, icon-visibility and item/dismiss arguments, so they break. They should use the current API and keep showing the same three states.

Each of the three `itemContent` calls in `DescriptionPreviews` still passes `timeLimit`, `showEditIcon`, `showDismissIcon`, `showTimeLimit`, `actionOnItem` and `actionOnDismiss`. The component now takes `formattedExpirationDate`, `showActions`, `isClaimed`, `isEditable`, `onClaim` and `onEdit`, so the previews have to follow. I could add a compatibility overload that keeps the old names. But that would leave two vocabularies for the same composable, and previews should exercise the real signature. So I rename the arguments in place and do not add a shim.

The previews have to keep what their comments promise. In the first, every flag is off, so the expiration text is passed but stays hidden. The second is a partial mix with actions shown and editing on but not claimed. The third turns every flag on, combined with the roughly 400-character description, to stress layout. The old flags carry over one for one. The edit icon becomes editable, the dismiss icon becomes claimed, and the time-limit visibility becomes showing actions, so each preview's on/off pattern stays the same. The callbacks are empty lambdas, so how the old and new callbacks pair up makes no visible difference. There is nothing to unit-test here. The check is that the previews compile and render those three states.